The signal survey's session list needs a few fixes. The delete button on a session row stays active while that session is still recording. Deleting a session mid-recording should not be possible. The delete confirmation dialog shows two plain filled buttons that look the same, so the destructive choice doesn't stand out. An end-to-end test also needs a stable way to find and press the confirm button. Separately, readings should not come from our own node's packets or from packets that carry no RSSI.

Today `SessionRow` renders the delete `IconButton` with only `onClick = onDelete`. A session that is still recording can be sent to the confirm dialog and deleted while samples are still being written to it. The row already has `ui.recording`. The simplest fix is to pass `enabled = !ui.recording` so the button can't be pressed until recording stops, with a short comment saying why. I'm not adding a guard inside the delete handler or the repository, because a disabled control is the clearest cue for the user. Whether the lower layers should refuse such a delete as well still needs a look.

`ConfirmDeleteDialog` currently uses a filled `Button` for both confirm and cancel. I'll switch both to `TextButton`, the usual AlertDialog style. The delete action gets `ButtonDefaults.textButtonColors` with `MaterialTheme.colorScheme.error` as its content color, so the destructive choice reads as such. The confirm button also gets a `testTag` of "signal_survey_confirm_delete" so a UI test can locate it. That requires importing `ButtonDefaults` and `TextButton`.

Alongside this, the survey repository treats an `rx_rssi` of 0 as "no RSSI" and drops it. It also skips packets whose `from` equals the radio's own node number, which is exposed as a nullable `ownNum` on `SignalSurveyRadio`. While `ownNum` is null, the own-node comparison filters nothing. The radio-backed test should pin down several things: a peer's packet becomes a reading, while our own packets and zero-RSSI packets do not, and the session exports and can then be deleted through the tagged confirm button once recording has stopped.